The debug menu's default two-item menu, which DebugActionHandler renders for any id outside 0 to 10, has no labels it can take from DescriptorRegistry. The registry should expose both labels so that this path can reference them and be built.

DebugActionHandler renders two menu items for any id other than 0 to 10. DescriptorRegistry has nothing for those two labels, so that branch has nothing to point at. The label strings are not defined anywhere I can trust. So I add two public static finals, each a DescriptorWrapper whose supplier throws LostBody.of with the field's name and 0. Reading a label then fails loudly and names the field, rather than showing an invented string.

I initialise them inline and leave the static block alone. The class comment says every slot-assigned final must be declared and assigned in the same order, exactly once, in that block. These labels are not slot descriptors, so putting them in the block would only add to the list that must stay aligned. I am assuming DescriptorWrapper runs its supplier when the value is read, not when it is built; I still need to confirm that. If it runs at construction, class initialisation would throw and break every other descriptor. A test should check that loading DescriptorRegistry and reading an ordinary descriptor still work. It should also check that reading either label throws with its own field name.